The builder integration tests name every fixture they create (applications, categories, surveys, log users) with an unexplained "H10" prefix, such as "H10 Ini …", "h10user…" or "h10apps…". The prefix carries no meaning for the behaviour under test and makes the tests harder to read. Each name is already made unique by the random suffix. I want these fixture names to be plain, descriptive words plus that suffix, across this test class and its sibling test classes. Every assertion that checks a name must still pin down the same server behaviour.

Today ApplicationSettingsTest builds its applications with newApp("H10 Ini " + uniq(), 0), "H10 Mapped …" and "H10 Righted …". The log test uses a user called "h10user" + uniq(), and the survey is created as "H10 Survey " + s. The sibling classes do the same: ApplicationsTest, CategoriesTest and ApplicationDataTest use "H10 Alpha", "h10apps", "h10one" and "H10 Source". The tag is the same everywhere and none of the assertions depend on it. It is noise that a reader has to mentally strip off.

I could move the prefix into a shared constant or helper, so the name gets built in one place. But that keeps a marker nobody can explain and adds an abstraction for nothing. Plain literals like "Ini ", "Mapped ", "Alpha " and "user" next to uniq() say what the fixture is for. The suffix already keeps names from different runs or tests apart, so I simply drop the prefix at each call site.

The part that needs care is where the test compares a name against something the server gives back or compares. In rightsComeFromTheCabinetForApplicationsAndSurveys, the artifact list must contain name "Righted " + s, so that expectation has to change together with the newApp call. The POST to /checkArtifactRights sends the name in lower case on purpose, currently "h10 righted " + s. I keep it lower case as "righted " + s, so the check that the name match ignores case is still exercised and still expects 200. "someone else" must still give 403. The survey rights check sends "Survey " + s and must match the survey created with that exact name.

The same pairing applies in the other classes. In ApplicationsTest, the log filter matches the summary "Application Alpha " + s, which is the server's "Application " prefix plus the new name. In CategoriesTest, the survey count search uses an upper-case key, now "CSUR" + s against the category "csur" + s. That keeps the comment's point that a key in another case finds it. In ApplicationDataTest, the zip entry name is derived from the application name, so the loop looks for "Source " + s + ".json". The "Imported " + s name is reused to get error 301 for a taken name, so both uses must change together.

Edge cases: applications have a @Pattern rule that names must start with a letter. Every new name ("Ini", "Mapped", "Righted", "Alpha", "Taken", "Source" and so on) still does. The deliberate "1st " + s failure case stays invalid. Shorter names cannot newly hit the length limits, and the long-name cases are built from repeated characters, not from the prefix. Uniqueness now rests only on uniq(). It already did in practice, so duplicate-name errors such as 301 and 601 should fire only where the test triggers them on purpose.

Nothing in production changes. Every test must keep asserting the same status codes, error numbers and entries as before. The renaming has to be consistent inside each test, so that no creation and its matching expectation drift apart. I still need to go through the other test classes that change too, to catch any leftover "H10" or "h10" literals in a name that gets compared.